The payment screens check an entered amount against a digit limit before they send a request, but each screen reaches that check under a different name, and in the face-pay presenter it is called through a one-letter method whose purpose is unclear. The presenter also starts its requests through a method whose name reads like a subscription setter rather than a request. This makes the amount limit hard to find and audit across screens. We want one clearly named amount check used everywhere, and readable request calls. The "金额超出限制" toast and the limit values must not change.

In the face-pay presenter, the fast-pay path calls StringUtils.K(mvpView?.getAmount(), 5) and shows "金额超出限制" before returning when it fails. The name K says nothing about what it checks. Other screens do the same check under other names: isAmountWithinLimit in the collect and mobile POS presenters, checkAmountLength in AliPayActivity, checkAmountLimit in FastPayActivity, and K again in CollectSetAmountActivity. Every API call in this presenter (getOnlineFastPay, getTradeOrderCpn, getOnlineOfficeBankcard, getMerchantChannelList, getChannelExplain) goes through setSubscription.

I am moving every caller to one helper, StringUtils.isAmountValid(amount, maxIntegerLength). I am not keeping K or any of the other names as aliases, because that would leave the same confusion in place. The helper returns true for empty input. Otherwise it counts the characters before the first '.', or the whole string if there is no dot, and accepts the amount if that count is at most the limit. The limits stay as they are: 5 here and in the collect, AliPay and fast-pay screens, and 6 in mobile POS. I still need to confirm that the old helpers behaved the same way, especially for blank input and for a sign character, which the new helper would count as a digit.

For the requests, I am replacing setSubscription with request at each call site and keeping the arguments as they are, including the showLoading flag passed in queryChannelExplain and queryMerchantChannelList. Since BasePresenter is shared, request probably has to exist there with the same overloads. Other presenters that still call setSubscription need a look so nothing is left calling a method that no longer exists. The fixed channel code "80060030" in the office bank card query stays as it is.

Tests for isAmountValid should cover these cases with a limit of 5: "12345" and "12345.67" pass, "123456" fails, and empty input passes. A presenter test should check that an over-limit amount shows the toast and makes no getOnlineFastPay call, and that queries passing showLoading=false reach request with that value unchanged.